In the GameAPI language lookup for API 24 and up, the local variable that holds the system locale list is called `optionsCompat`. That name suggests settings or options and hides that it is a list of locales. Rename it so the code reads clearly, with no change in behavior.

On API 24 and above, the method reads the system configuration through `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration())` and stores the result in `optionsCompat`. If the list has more than zero entries, it logs the first locale's language and country joined by a hyphen and returns that same string. Otherwise it returns null, and the comment there says callers must handle that. The only problem is the name: `optionsCompat` has nothing to do with options. Anyone reading the method has to check the type, `LocaleListCompat`, to understand what the variable holds.

I'm renaming it to `locales`, which matches what it holds and what the comment above it describes. It is a local variable, so every use sits inside this block and nothing outside the method needs to change. I'm keeping the size check, the log tag and format, the returned string, and the null branch exactly as they are. This is a pure rename, so any existing test of the returned language tag and the null case should pass unchanged.